The coroutine bodies (the update prompt, the cache operations, the image notifiers, the notice dialogs and others) begin by calling an unclearly named helper, P1.a_2.R, on their resume value. We want them to use the standard Kotlin result check so failures surface the same recognizable way and the code stays readable.

Every invokeSuspend here, including the one in UpdatePromptCoroutine, passes the incoming resume object to P1.a_2.R before doing its real work. In this file the real work is checking that the activity is neither finishing nor destroyed and then showing the prompt. That first call probably rethrows if the object is a failed Result. But the name says nothing, and it ties each coroutine to an odd local class. kotlin.ResultKt.throwOnFailure is the standard call for this step. I'll import it and call it in the same place, so nothing changes in the guard or in what runs afterwards.

I'm keeping the call instead of dropping it. Without it, a resumption that carries an exception would be silently treated as a normal value. The same swap has to go into the other coroutine classes: the cache get, put and cleanup, the image notifiers, ShowErrorCoroutine, ShowNoticeCoroutine, ShowInstallErrorCoroutine, ImageExtractorCoroutine and NewsImageFetcher. Other uses of P1.a_2.R still need a look before that helper can go. A test should check two things. Resuming with a failure result throws that same exception before any UI or cache work starts. A successful resume behaves as before: when the activity is finishing or destroyed, nothing is shown.